The article detail screen still depends on animation classes and methods with unclear one-letter names (`d`, `t`, `a_2`, `.a()`, `.b()`, `.c()`) for sliding the bottom panel in and out. It also uses an `App.a(int)` colour shortcut that the other screens are moving away from. Nobody can tell at a glance what `hideAnimatorSet.c()` or `t.a(...)` does, so the show/hide logic is hard to review or change. The screen should keep behaving exactly as it does now, but with readable animation code and the same colour lookup the rest of the app is adopting.

Today `animateBack` and `animateHide` keep two animator-set fields typed as `d`. Each method first checks whether the opposite set is running through `c()` and stops it through `b()`. If its own set is null or not running, it builds a new `d`, creates a `translationY` animator with `t.a(...)` that starts from `com.a.c.a_2.a(mBottomPanel)`, adds it with `a(...)` and kicks it off with `a()`. One method animates to 0 and the other to `mBottomPanel.getHeight()`. The behaviour is sensible, but the names hide it. From the call shapes, `d` is an animator set, `t` an object animator, `c()` is "is running", `b()` is "cancel", and `a_2.a(view)` reads the view's current translationY. I want the code to state those meanings directly.

The nineoldandroids animation API matches those calls one to one. `AnimatorSet` has `isRunning()`, `cancel()`, `play(...)` and `start()`. `ObjectAnimator.ofFloat(target, "translationY", from, to)` builds the animator, and `ViewHelper.getTranslationY(view)` reads the current offset. So I retype both fields as `AnimatorSet`, use `ObjectAnimator` for the tween, and swap the imports.

I could have added `setTranslationY` calls or switched to the framework `android.animation` classes. I'm not doing either. The rest of the file already follows this structure, and the goal is to make it readable, not to change the animation approach. `play(x)` with a single animator is the same as the old single-animator add. Starting from the view's current translation still lets a hide that is cut off midway reverse smoothly from wherever the panel is.

The edge cases stay as they are. If a hide is running when `animateBack` is called, the hide is cancelled and a fresh back animation starts from the current offset. If a back animation is already running, nothing new starts, because of the `!isRunning()` guard. When the panel has not been laid out yet, `getHeight()` returns 0 and hiding does nothing visible. That was true before as well.

The colour calls are the other part. `App.a(R.color.x)` becomes `App.a().getColor(R.color.x)` for the share badge text colour and for the title bar divider and title colours. The sibling activities are being moved to the same form, so the colour shortcut is probably being retired project-wide. `App.a()` is already passed as a context to `bk.a(App.a(), 4.0f)`. If `getColor` resolves to `Context.getColor`, that method only exists from API 23, so the project's minSdk needs a look before relying on it. I also need to check that nothing else in this file still calls the int overload. Other classes touched in the same sweep get readable names too, such as `Action1`, `SpanUtil` and the qualified `MyActivity.SystemBar`, but they don't affect this fragment.

For testing, I'd cover scrolling the article so the bottom panel hides and comes back. The check is that it ends fully off-screen (translationY equals its height) or at 0. A direction reversal partway through should continue from the current position without a jump, and should never leave both sets running. The share badge and title bar should also be checked to show the same white, line and text colours as before.